Several view models branch on network result types with `when` statements that cover only some cases, such as Success, NotFound or Error. The build now rejects or warns about these non-exhaustive statements. They should compile cleanly again, and the current runtime behaviour must not change.

In `CodeConfirmationViewModel`, three `when` blocks match on the response's result type. One handles only `NotFound` by posting to `isErrorCode`. Another calls `registerStage1` on `NotFound`. The third posts the user id to `dataStage1` on `Success`. Any other result type falls through and does nothing. These are probably matches on a sealed type, and a newer Kotlin compiler probably treats non-exhaustive `when` statements on sealed subjects as an error rather than something it accepts silently. That is why these blocks need attention.

I could list every missing subtype explicitly. An empty `else -> {}` branch is the smallest fix, and it keeps the current "ignore everything else" behaviour exactly. The cost is that a future subtype would also be ignored without any warning. The same fix is needed in `DoctorViewModel` and in the many `when` blocks in `SignInViewModel`. A test should check that a result type no branch handles leaves the LiveData values untouched, and that the handled paths post what they posted before.